The synthetic default-argument constructors in package o, such as the one on CompletedState, take a trailing marker parameter typed as the unrelated class setProgressTintList. That type should be Kotlin's DefaultConstructorMarker, so these constructors match the signatures that Kotlin callers and reflection expect.

Today CompletedState has a public seven-argument constructor. It takes the result, a cancel handler, a transform, obj2, a throwable, a mask int and a final marker typed as setProgressTintList. It uses bits 2, 4, 8 and 16 of the mask to null out the matching fields, then chains to the five-argument constructor. The marker is never read. Its only job is to give the signature its shape, and that shape should end in kotlin.jvm.internal.DefaultConstructorMarker. With setProgressTintList in that position, the JVM descriptor is probably wrong for any caller that passes a null DefaultConstructorMarker, and the code is misleading to read.

I'm retyping the parameter and importing DefaultConstructorMarker, and leaving the mask handling as it is. I'm not adding a new overload, because a second signature would be ambiguous for callers that pass null. The same swap has to happen across the other marker constructors (WrappedException, FetchPolicy, ImageSource and others) and at call sites that cast null to setProgressTintList. Any remaining uses still need a search. A test should build CompletedState through this constructor with, say, mask 6 and a null marker, and confirm both handlers are null while obj2 and th are kept.